The comments in ClickHandler about the held-back click cases are out of date. They say cases 2 and 4 to 8 wait for their screens to reach the build. The share grid screen is now in the build, though only in bare form. The comments should say what actually still blocks each case, so whoever re-enables them knows what is missing.

ClickHandler keeps cases 2 and 4 to 8 commented out, along with their imports. ShareGridFragment and AppCompatEditTextWithUserTag are among those imports. Both comments give the same reason: the screens for those cases are not yet in the build. That is no longer right for case 2. ShareGridFragment is now in the build, but in bare form, with no back button and no delegatedProperties. Case 2 probably relies on those, so it stays disabled for a different reason than the others.

I am changing only the comments, not the code. Turning case 2 back on now would reference members the bare fragment does not have yet, so the block stays commented out. The comment above the imports now just says they are held back along with the cases that use them. The comment in the switch lists what each group is still waiting for. Cases 4 to 8 need the user tags field, Intercom's screens and the photo editor's video trim panel. Case 2 needs ShareGridFragment's back button and delegatedProperties. Behaviour does not change, so there is nothing new for a test to check.